The update flow on the "more" screen signals its download handler with bare numeric message codes, and the other screens do the same. Nobody can tell what these numbers mean, and codes can easily drift between senders and handlers. The codes should have readable names that every screen shares, with behaviour left the same.

Today the version check in MoreActivity sends 1008 to downloadHandler when the server code is newer than the installed one, and 30002 otherwise. The confirm button of the update dialog sends 1000 and then starts clientUpdate.fileDownload with Constant.Apk_URL. LoginActivity, MonitoringActivity, HistoryActivity, TrackMapActivity and TrackFragment repeat the same literals. So I will use the shared status constants: Download_Start for 1008 and Query_Start for 1000. A private constant inside each activity would leave the codes spread across files again, and a shared class keeps senders and handlers in step.

The main risk is that a renamed constant ends up with a different value. DownloadHandler probably switches on these numbers, so Download_Start has to be exactly 1008 and Query_Start exactly 1000, as compile-time ints. I leave 30002 alone in this file for now. LoginActivity maps it to a command id, but what it means to DownloadHandler still needs a look. A test should confirm that the "newer version" path and the dialog confirm path still give the same handler behaviour as before.